The home pager item binding, like the other data binding base classes in the app, refers to classes and methods in androidx.databinding by short, unclear names (l_2, d_2.a, l_2.h, l_2.a) instead of the library's real API. Those names do not line up with the data binding library the project builds against, so ItemHomePagerChildBinding is hard to read and cannot be trusted to compile or link. Its superclass and its inflate and bind helpers should use the library's actual class and method names, with the same behaviour for callers.

Today ItemHomePagerChildBinding extends androidx.databinding.l_2. Each of its three static helpers reads androidx.databinding.d_2.a into an unused local mapper. The two inflate overloads then call l_2.h(inflater, layout, root, attachToRoot, null), and bind calls l_2.a(layout, view, null). From the shape of these calls, l_2 plays the role of ViewDataBinding, d_2.a the DataBindingUtil mapper, h the internal inflate and a the static bind. The names themselves are unclear and are probably not what the real library exposes, so the clean fix is to point the code at ViewDataBinding, DataBindingUtil.sMapper, ViewDataBinding.inflateInternal and ViewDataBinding.bind. Adding a local shim class that keeps the odd names alive would only hide the problem.

The tricky spot is bind. The library's ViewDataBinding.bind takes the component first, then the view, then the layout id. The current call puts the layout id first, so a plain rename is not enough. I have to reorder the arguments to bind(null, view, R.layout.item_home_pager_child), or the call will not match. The inflate calls keep their argument order. The cast to ItemHomePagerChildBinding stays as it is, and so does the unused mapper local.

FeedbackBinding, EmptySongBinding, ReportItemBinding and ItemListBinding already have the same edit, including the bind reordering. The *Impl subclasses probably reference the unclear names too and still need a look. A test should inflate item_home_pager_child through both overloads and check that a non-null ItemHomePagerChildBinding comes back. It should confirm that the overload with root and attachToRoot true attaches the view, and that the overload with no parent leaves it detached. It should also check that bind on a view inflated from that layout returns a binding of this type.